VerticalTextView pulls its span-tracking helper from a package belonging to an unrelated map SDK. It also relies on font-loading and custom-span helpers that the rest of the text code no longer uses. This ties the widget to a library it has no business depending on, and leaves the editor and the view applying custom spans through different paths. The view should depend only on the app's own text helpers. It should share the same custom-span routine as the editor, and keep its current rendering, span handling and insertion-handle behaviour.

Today the view uses com.amap.api.mapcore.util.j3_2 in two places. When it flattens spanned text it builds a tracker over Object.class and calls h on it. In the selection and touch code it builds a tracker over ReplacementSpan.class. The class's name is unclear and it sits in a map library's package, so the widget cannot build without that library. The short member names h, g, f and i are what SpanLayout and VerticalLayout already call, so the cleanest fix is an app-owned class that keeps those names. That class is app.text2.SpanSet. It collects non-empty spans of one type with their starts and ends, and answers overlap (g) and next-transition (f) queries. Changing every caller to longer method names would touch far more code for no behavioural gain, so I keep the names.

Its h needs care. It only reallocates when the incoming count exceeds the current capacity. It skips spans whose start equals their end. When fewer spans remain than before, it nulls the stale slots. A text with no spans sets the count to zero and allocates no arrays. Zero-length spans are dropped from the tracker. I need to confirm that the flattening loop in the view does not expect to see them. Reusing one tracker across lines must not leak earlier spans.

The other helpers move as well. Font loading goes through MenksoftFontLoader.loadFont. Custom spans go through HumuusUtils.INSTANCE.applyCustomSpans, which is probably a Kotlin object given the INSTANCE access. VerticalEditor switches to the same call for pasted text, so both paths now share one routine. The insertion handle's showAt becomes positionAt. I still need to check that the handle class exposes that name and positions the handle the same way. VerticalLayout now calls SpanLayout.reset and reads spanBounds instead of setup and bounds. The editor iterates VerticalTextView.TextChangeListener, so the listener interface declared in this view needs a look to make sure it carries that name.

A test should pin down SpanSet directly. It should check that overlapping spans produce the right transitions from f, that empty spans are skipped, and that g reports overlap only when a span truly crosses the range. It should also check that a second h with fewer spans clears the leftover references. At the view level, setting spanned text with a ReplacementSpan and a clickable span should flatten and lay out as before. A pasted string should get the same custom spans whether it arrives through setText or through the editor.